The exit-confirmation screen picks its fonts and reads number keys through bare integers such as 0, 1, 8, 50 and 53. A reader has to know the MIDP tables by heart to tell what font is requested or which key moves the selection. These should read as the named `Font` and `Canvas` constants, and the screen should look and behave exactly as it does now.

The `ExitConfirmCanvas` constructor calls `Font.getFont` with raw integers. `(0, 0, 0)` is the system face, plain style and medium size. `(0, 0, 8)` is system, plain, small. `(0, 1, 8)` is the same but bold. In `keyPressed`, codes 50 and 52 step the selection back, 54 and 56 step it forward, and 53 runs the selected button. Those are the ASCII values behind `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. I swap each literal for `Font.FACE_SYSTEM`, `STYLE_PLAIN`, `STYLE_BOLD`, `SIZE_MEDIUM`, `SIZE_SMALL` and the `KEY_NUM*` fields. These are compile-time constants with the same values, so the switch stays valid and the behaviour does not change. The same cleanup is going into the other canvases that request fonts and read keys.

I leave the negative codes −1 to −6 alone. MIDP has no standard constants for them; arrow and soft-key codes are device-specific. Mapping them through `getGameAction` instead would be a behaviour change, not a readability fix. The switch comment still mentions "codes 50/52", which is harmless as a cross-reference. A check should confirm that the dialog fonts still render at the same sizes and weights. It should also confirm that keys 2/4 still wrap backward, 6/8 wrap forward, and 5, fire and the left soft key still run the selected button.